Several Compose content lambdas in this package, ComposeContentLambda5 among them, declare local variables with the placeholder types `LocalMap` and `LocalKey`. Those types do not match what the Compose runtime hands back. `composer.currentLocalMap()` returns the runtime's composition local map type, and theme locals such as `ThemeLocals.DIMENSIONS` are providable composition locals. Because of the mismatch these files do not compile against the real `androidx.compose.runtime` API. The declarations should use the actual runtime types so the code builds and type-checks. Behaviour must stay the same: the same calls in the same order.

In ComposeContentLambda5, each layout emission block follows the same pattern. It takes the compound key hash, stores `composer.currentLocalMap()` in a local typed `LocalMap`, materializes the modifier and then starts a reusable node. The title section reads `ThemeLocals.DIMENSIONS` into a `LocalKey` variable and consumes it without using the value. As the existing comment notes, that read still registers a dependency. Neither `LocalMap` nor `LocalKey` is a runtime type. The real return type of `currentLocalMap()` is `CompositionLocalMap`, and the theme locals are `ProvidableCompositionLocal` instances, so the declarations fail to line up with the library.

The fix is to retype the declarations and import `androidx.compose.runtime.CompositionLocalMap` and `androidx.compose.runtime.ProvidableCompositionLocal` at the top of the file. One alternative is to add `LocalMap` and `LocalKey` as local aliases or wrapper types. That would keep a parallel vocabulary alive and would need adapters wherever the values cross into runtime calls. Another is to write the fully qualified names inline. That works, but it is noisy across the many call sites, so imports read better.

I am leaving the raw `ProvidableCompositionLocal` as it is rather than adding a type argument. The code casts the result of `consume` to the concrete type at each use anyway, and choosing a generic parameter would be a separate decision. Nothing about the node-emission order or the unused `consume(dimensions)` call should change. That read has to stay because of its dependency side effect. The same mismatch exists in sibling files, including ComposeContentLambda3, ButtonsKt and MeetingPasswordComposables, so they need the same retyping. MeetingPasswordComposables also has a node constructor held as `NodeFactory`, which should become a `Function0`. There may be more occurrences elsewhere, so I still need to search for any remaining `LocalMap` or `LocalKey` uses.

The main check is that the module compiles against the Compose runtime. Beyond that, a composition test over these lambdas should confirm that the emitted layout tree is unchanged and that the key hash and locals are still set on each node. It should also confirm that changing the provided dimensions value still triggers recomposition of the title section, which shows the dependency registered by the unused read is preserved.